The perf HUD classes reach into their context objects through single-letter fields (a, b, c). Nobody can tell which is the GVR API, which is the enable flag and which is the native handle. I want them renamed to meaningful names so the GL setup, update and release paths can be read and maintained safely.

In PerfHudRenderer2 the renderer runs the one-time native GL setup only when contextReady is false. It passes hudContext.c and hudContext.a.getNativeGvrContext() to nativeOnGlContextReady and then sets hudContext.b to true. On every frame it calls nativeHudRender with hudContext.c and the eye matrices. From these uses, c is the native context handle, a is the GVR API, and b is the flag that lets InProcessFrameUpdater start sending samples. InProcessPerformanceOverlay.release() clears b and zeroes c. The opaque names hide that coupling. I'll rename them on InProcessPerfHudContext to contextHandle, gvrApi and hudEnabled.

The rename also has to reach every reader. That means the frame updater, the overlay's release path, and the temperature reading's timestamp and temperature fields it copies from. OutOfProcessPerfHudContext.a also becomes nativeHandle in ServiceQueryTask. I'm keeping this a plain rename and not adding accessors, so behavior stays the same. The flag's ordering matters: it is set only after native setup and cleared before the handle is released and zeroed. The handle check that makes a second release() skip the native call must stay too. A test should pin down that samples are not sent before setup, and that release() called twice does not call native release again.